SplashFragment is hard to read and maintain. The helper type behind its `actionRunner` field has an unclear name. Both places that move from the splash to the next screen call fragment transaction methods with unclear one-letter names, so it is not obvious what the navigation does. I want the fragment to read plainly: replace the splash in the container, keep it off the back stack, and commit. Behaviour should stay the same.

SplashFragment navigates away in two places. One shows a HomeFragment. The other runs inside an isAdded check and shows a passed-in nextFragment. Each opens a transaction from the activity's supportFragmentManager and then calls e(fragment, R.id.container), c() and g(). Going by their arguments and order, these are probably the replace-into-container, disallow-back-stack and commit steps. I will write them as replace(R.id.container, fragment), disallowAddToBackStack() and commit(). Note that the container id goes first in replace, unlike in e. I am keeping commit rather than a state-loss-tolerant variant so the behaviour does not change. The second path's isAdded guard stays.

The `actionRunner` field holds an instance of a type whose name is unclear. Nothing calls a member of it, so I could delete the field outright. But it is a public val and may be referenced from elsewhere, so I will give the type a readable name in package ae and keep the field. Any other references to the old type name still need a look and must move to the new name. A test should check two things: after the splash finishes, R.id.container holds the expected next fragment, and the back stack is empty. Then pressing back from home leaves the activity instead of returning to the splash.